The home-screen state for TBox and tire pairing is kept in more than one helper, and per-TUC OTA flags live in another. Unbinding a TBox in the settings screen should clear that device's stored TBox info through one shared home helper, so unbinding leaves no stale home state.

Right now TBoxSetPresenter's unbind path removes the BLE bond, sets the bind status to -1, drops the WeChat unbind point, calls HomeTirePairHelper.clearDevice(deviceToken), clears the quick-select data and finishes the view. Other callers are moving to a single HomeHelper. HomePresenter stores TBox info with HomeHelper.putTboxInfo, TirePairPresenter stores tire state with putIntValue, and BleConnectWrapper sets per-TUC OTA flags with setBoolFlag. If this presenter keeps calling the old helper, the unbind clears state in a place the home screen probably no longer reads. So I switch the import and call HomeHelper.removeTboxInfo(deviceToken), the counterpart of putTboxInfo.

The order of the other cleanup steps stays the same. I still need to check that removeTboxInfo is keyed the same way putTboxInfo stores data. putTboxInfo gets a TBoxInfo built from the TUC, while here I pass deviceToken, so I need to confirm the two are the same identifier. A test should bind a TBox, put its info, unbind it, and check that the home helper no longer returns that token's entry.